Several names in the Compose screens file do not say what they are for, and this makes the settings and map code hard to follow. The two identical digipath labels are called aprsPathLabel and aprsPathCaption, so it is not clear which goes with the BLE section and which with AFSK. The traccar stepper labels are distinguished only by a trailing "2". A placeholder is named as if it were a label. A callback is called "update" or "ForSettings" when it only reacts to a click. I want these renamed to say where each is used, with no change in behaviour.

The file keeps many small composable lambdas as private vals and passes them as label, placeholder or content slots. Most have clear names. A few do not. aprsPathLabel is passed to the digipath TacticalField in BleSection. aprsPathCaption is passed to the AFSK digipath field in SettingsAndLogsScreen. Their KDoc says they are separate copies on purpose, so that editing one leaves the other alone. That purpose is lost when the names don't say which copy belongs where. I'll call them bleDigipathLabel and afskDigipathLabel and update the KDoc so it names the new sibling.

The traccar section has two stepper rows, distance and interval. Each row has its own -10 and +10 lambdas: minus10Label and plus10Label, then minus10Label2 and plus10Label2. The KDoc again says the second copy exists so each row can be styled on its own. The names should carry that split: distanceMinus10Label and distancePlus10Label, then intervalMinus10Label and intervalPlus10Label. serverUrlLabel is actually passed as the placeholder argument to the traccar URL field, so serverUrlPlaceholder fits better. moreIconSmall is misleading. Its own KDoc says it has no size modifier and draws at the default size, which is larger than the 18.dp moreIcon. I'll rename it moreIconDefaultSize and change its use in the map station menu's IconButton.

I won't merge the duplicate lambdas into one shared val. They are the same today, but the comments say the duplication is deliberate. Merging them would change the structure, not just the naming. A pure rename is the smallest step and keeps the option for separate styling. The same goes for text and styles: I'm only renaming, so the strings, font sizes and colours stay as they are.

The public parameters matter more, because MainActivity calls them by name. StationsScreen's onStationUpdate only fires when a station row is tapped. The caller then highlights the station's coordinate and switches to the map tab, so nothing gets "updated". onStationClick is the honest name. In MapScreen, onStationClickForSettings fires from the marker click after selectedCallsign is set. The caller only stores the point as highlightedMapStationCoordinate, with nothing to do with settings, so it becomes onStationMarkerClick. Both call sites in MainActivity use named arguments and must be renamed in the same step, or the build breaks. While I'm in MainActivity I'll also tidy two small things. The literal SDK check 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same comparison. A stray "2." numbering in a comment goes away too.

Since the lambdas are private, the compiler will catch any reference I miss. I should still search the file, including the KDoc text, for the old names. I also need to check whether any other screen or preview calls StationsScreen or MapScreen with the old parameter names. I'm not sure about that yet.

No behaviour should change, so the existing UI tests are the main guard. The test tags stay exactly as they are, for example settings_ble_digipath_input, settings_afsk_digipath_input, traccar_distance_minus, traccar_interval_plus and map_station_menu. A useful check is that tapping a station row still switches to the map tab with the highlight set. Tapping a map marker should still set the highlighted coordinate. Both digipath fields should still show the "Ścieżka APRS RF (Digipath)" label.